Two restriction configs that count as equal, meaning the same restriction but different scopes, can get different hash codes. A hash set or map then keeps both as separate entries. Equal configs should always collapse to one entry, whatever scopes they carry.

XbhRestrictionConfig.hashCode hashes description and getRestriction(), then folds in Arrays.hashCode(scopes). Equality is probably decided by the restriction alone, which is what I mean to pin down. If so, a config scoped to "student" and a plain XbhRestrictionConfig("no_config_wifi") are equal but almost certainly hash differently. That breaks the equals/hashCode contract and lets a HashSet hold both. I could instead make equals compare scopes too. That would change what "the same config" means for every caller, though, and the intent is clearly that scopes don't matter for identity.

So I drop scopes from the hash and keep Objects.hash(description, getRestriction()). Equal configs share a restriction, and therefore its description, so this stays consistent. I still need to confirm equals doesn't look at description in some other way. In XbhRestrictionsTest I'll add a check that a HashSet built from the scoped config and an unscoped config with the same restriction has size 1.